Default avatars show the wrong gender. When a user has no usable stored relation picture, the loader picks a default image from the `female` value. Today 1 gives the girl image and 2 gives the boy image. The rest of the app uses 1 for male and 2 for female, so boys get the girl avatar and girls get the boy avatar. Both the bitmap loading and the path lookup should pick boy for 1, girl for 2, and the generic logo for anything else, so avatars match the user's gender.

In `loadAvatar`, the fallback goes by `female`: 1 decodes `girlPath`, 2 decodes `boyPath`, and anything else decodes `logoPath`. The Chinese comments (女生 for 1, 男生 for 2) and the Javadoc say the same thing. The mapping is used where `relationName` is null and again where decoding the stored relation file gives null. A second method near line 132 returns a path instead of a bitmap. It has the same two branches: a null `relationName`, and a stored relation path that is not used. The convention elsewhere is 1 for male and 2 for female, so this mapping is backwards.

My fix is to swap the girl and boy targets in all four branches and correct the comments and the Javadoc. Each branch stays a literal if/else, so every place must change together. I could move the mapping into a helper so it cannot drift again. I'm keeping the change minimal and local, though, so the bitmap method and the path method stay side by side and easy to compare. Values other than 1 and 2, including 0 or negatives, still go to the logo, and the null result when a file cannot be decoded stays as it is.

Callers that pass `female` should probably be checked to confirm they really use 1 for male. Any caller that worked around the inverted mapping by flipping the value would now break. Tests should cover the no-relation case and the fallback case for 1, 2, and some other value, in both methods, and assert boy, girl, and logo paths respectively. The path-returning method is the easiest to check directly.